The playlist screen never shows whether a track is cached. It does not reliably keep a connection to the audio cache service. Its cache broadcast receiver ignores every event, so downloads, deletions and status changes never reach the list. Deleting a cached track from the list also seems to call the wrong cache method. The list rows should show each track's cache state, stay current as the cache changes, and reflect the real files on disk after cache records load. Deleting a cached item should remove that item's cached audio.

Right now the cache connection's onServiceConnected sets cacheBound, selects "audio_cache.dat" and merges "Audio622078_cache.dat". Nothing else happens. The PlaylistAdapter never receives the service, so rows cannot draw cache state. AudioCacheServiceReceiver has an empty onReceive. In the method that registers the playlist receivers and ends with updateSeekBar, I can't find any cache binding or cache receiver registration, so the broadcasts probably never arrive anyway. The delete branch calls audioCacheService.deleteFile(selectedItem.uri). From the name, that probably targets the service's data file and not the cached track, so I'm switching it to deleteCachedFile. I still need to check what deleteFile really does.

The service and the playlist show up in no fixed order, so both places need to wire things up. When the service connects, I give it to the adapter if recyclerView and its adapter exist, then start a cache sync. When the playlist finishes loading and setPlaylist has run, I do the same thing: setCacheService on the adapter, then a sync. Whichever arrives second fills in the missing half. On the playlist path audioCacheService may still be null, so setCacheService and the sync task both need to cope with a null service. That needs a look in the adapter and in CacheSyncTask. The playlist path also casts and uses recyclerView.getAdapter() without a null check, so I need to confirm the adapter always exists at that point.

Syncing goes through one helper, startCacheSync. It cancels any running task with cancel(true), creates a new CacheSyncTask, hands it the activity and executes it. Cancelling first keeps overlapping syncs from racing when the connection, the playlist load and a LOADED broadcast all fire close together. This file stores the task in the existing field metadataTask, and the name is unclear for a cache sync. Before reusing it I need to make sure nothing else keeps a metadata task there, because this helper would cancel it.

The receiver splits its work by action. On LOADED, the records just merged from a cache file have to be checked against the files on disk, so it starts a sync. On STATUS_CHANGE, DOWNLOADED and DELETED, the only job is to redraw the rows, so it calls notifyDataSetChanged when the view and adapter exist. I'll keep the receiver field next to the class and register it through localBroadcastManager. The filter takes those four actions and CATEGORY_DEFAULT, which should match what the service broadcasts, but I still need to check that against the service.

For the lifecycle, binding and registration go in the same resume-side method as the other receivers. Both are guarded: bind only when cacheBound is false, and register only when the receiver field is null, so repeated resumes don't bind twice or register twice. The method that drops playlistManagerReceiver gets the mirror: unbindService with cacheBound reset, then unregister the cache receiver and null it. The sibling activities get the same wiring. Their task fields and connection names differ, so each one needs care.

A test should check these things. Rows show cache state whether the service connects before or after the playlist loads. A DOWNLOADED or DELETED broadcast redraws the list. LOADED starts a fresh sync and cancels one already running. A pause and resume cycle leaves exactly one binding and one registered receiver, and nothing stays registered after pause. Deleting a cached item removes that item's cached audio and leaves the cache data file alone.